The retry view switches its progress bar on and off by posting a general-purpose runnable built with bare numeric codes (2 and 3). That is hard to read and ties the view to a separate progress helper. The progress bar should be shown on idle and hidden on loading and success through its own show and hide behavior, with the same visible result. Callers should also stop passing the extra trailing argument to applyState.

Today applyState, when it handles an IdleState, posts ProgressRunnable(progressBar, 2) and then sets displayedChild to INITIAL_CHILD_INDEX. LoadingState and DataStateSuccess each post ProgressRunnable(progressBar, 3) and switch to child 1 or child 2. From the comments, 2 probably means show and 3 means hide, but nothing in this class says so, and the progress package is imported only for this. The progress bar has its own show() and hide(), and show() already posts to the bar's message queue. Calling them directly keeps the deferred timing the old comment described and removes the helper and its magic numbers, so I drop the progress.ProgressRunnable import. I keep the comment, reworded to say that show() is what posts. Keeping the runnable with named constants would still hide a visibility toggle behind an indirection the bar already provides.

While I am in this class, I add a non-null assertion on findViewById for retry_button. A missing view then fails at inflation, not later. Callers in the content update handler and the resource observer pass a literal 6 as a third argument to applyState. They all have to be updated to the two-argument form, and the resource observer has to move from Resource/Success to UiState/DataStateSuccess. A test should check, for each state, that the bar's visibility and displayedChild come out as before, and that refreshLayout's isRefreshing ends up false.